The bind-contact-phone screen looks up its strings and colours by hard-coded numeric resource ids. These include the title, the help and validation toasts, the per-source description and the submit button's text colour. Those numbers only stay right while the generated resource table stays the same. Once resources are added or reordered, the screen can show the wrong text or colour with no compile error. We want every string and colour lookup on this screen to go through its named resource, so it keeps showing the intended content as resources change. Behaviour should otherwise stay exactly as it is.

BindContactPhoneFragment mixes named lookups with bare integers. View lookups already go through R.id, for example R.id.skip_button and R.id.title_text. Strings and colours are fetched with literals like 2131493227, 2131493231, 2131492964 and 2131493270–2131493272. Colours use 2131230725 and 2131230726. The title comes from getTitle() and also from titleText when bindSource is 2 or 3. The help toast, the empty-number and invalid-number toasts, the button text colour and the description text for sources 1–5 all depend on these numbers.

The numbers are the generated values of resource constants, and the build is free to reassign them. Any change to the project's resources can shift them. Then getString or getColor returns a different resource, or throws if nothing sits at that id. The compiler cannot catch this, so it shows up as a wrong label or toast at runtime. Naming the resources lets the build keep the references correct. It also makes the code readable: "login_tips_phone" says what the toast is, and 2131493231 does not.

The whole fix is to give each literal its symbolic name. I resolve each number against the current R values rather than guessing from context. Following the surrounding code and comments, 2131493227 should be bind_contact_phone_title and 2131493230 login_country_code_tip. The empty-number toast is login_tips_phone, the invalid-number one register_invalid_phone. The three descriptions should be bind_phone_desc_setting, bind_phone_desc_invite and bind_phone_desc_share, for sources 1–3, 5 and 4. For the colours, 2131230726 should be gray_enable and 2131230725 white. Getting one pairing wrong would swap visible text with nothing to flag it, so each needs checking against R before I commit.

I considered wrapping the lookups in helpers or moving the colour choice into a selector. That would change structure, and the goal is to keep behaviour identical, so I only swap the literals. The file already uses R for ids, so the same R class serves strings and colours without a new import, though I should confirm that when building. Other classes in the same effort use either R or the qualified me.papa.R. Either form works as long as it resolves to the app's R.

Some things need care. The empty/non-empty colour logic runs in two places: in the TextWatcher's afterTextChanged, and in the first check when the view is created. The comment asks to keep them in step, so both must use the same two colour names. The same holds for the two paths that validate the number, the editor action and the submit button's click. Both show the same two toasts and should use matching names. The setBackgroundResource calls still pass raw drawable ids, 2130837555 and 2130837558, and I leave those alone here, so they still need a look later. The Toaster.show overload taking a resource int should accept R.string values unchanged, since they are the same int type.

A test should pin down the visible results, not the ids. With bindSource 2 or 3 the title text is visible and shows the bind-phone title. An empty number shows the "enter phone" toast, and a malformed one the invalid-phone toast. The help text shows the country-code tip. Sources 1–3, 4 and 5 each get their own description, and any other source keeps the layout's text. The button text is gray with an empty field and white otherwise, both at first display and after editing. These checks should still pass after resources are added, which is the point of the change.